In the detailed delivery note listing, the title of each note datum, such as "Representante:" or "Agencia de transporte:", never reaches the page. Only the figures within the requested column range print. Labels for totals and data titles placed outside that range should print on the same row as their figures.

Right now newLine(from, to) walks the design lines in order and collects every key from the column from through the column to. It then keeps only those keys in values before printing. Any value set in a column outside that span is thrown away. That covers a total's caption sitting to the left of the amounts, or a datum's title printed beside it. This is why the detailed listing loses "Representante:" and "Agencia de transporte:". If to never turns up, the range still runs from from to the end of the design.

I could widen the range or add exceptions for caption columns. But the caller already decides what goes in values by what it sets, so filtering again only drops things on purpose. I'll let newLine(from, to) print the row with whatever values it holds and keep the parameters as a statement of where the figures sit. I also rewrite the comment to match. What still needs a look is whether any caller counts on the trimming to clear leftover values from earlier rows. A test should generate the detailed delivery note PDF and check that both titles appear on the first page.